Importing share links or copied content that is base64-encoded with the URL-safe alphabet (with '-' or '_') goes wrong. Such text comes out garbled or gives no line, because the decoder quietly skips those characters. It should decode correctly so the lines import as expected.

Right now decodeBase64 trims the text, strips line breaks, and decodes with Base64.NO_WRAP. It falls back to the URL-safe alphabet only when an IllegalArgumentException is thrown. NetUtils.decode uses the same try-then-fallback pattern. The trouble is that the standard decoder does not throw on '-' or '_'; per the new comment it skips them without error. So URL-safe input decodes "successfully" into corrupted bytes, and the fallback never runs. Catching exceptions can't tell the two alphabets apart. I choose the alphabet up front instead: a shared helper, NetUtils.urlSafe, returns Base64.URL_SAFE when the text contains '-' or '_' and Base64.DEFAULT otherwise. Both decoders then make a single attempt, and on failure decodeBase64 still returns null and decode still returns "".

Standard-alphabet text holding '+' or '/' keeps using the standard decoder. I should check what happens when text mixes both alphabets: it would now be decoded URL-safe, and the standard-only characters are probably skipped. The NetUtils doc comment needs updating too. A test should copy URL-safe-encoded content whose encoding actually contains '_', import it from the clipboard, and check that exactly one line arrives with the right server host.